When a URL path contains an id that cannot be resolved, such as a version that does not exist, the request errors out. It should instead render the deepest valid part of the path, on the same site the host serves, including when several sites run together.

Today `translate` resolves a segment inside the try block. Its `CMException` and `IllegalArgumentException` become a `PathTranslationException` carrying the path translated so far, and a null result also gives a "Path segment ... not found" `PathTranslationException`. But `exposer.validateContentId` runs only afterwards, outside the try. If validation fails for something like "1.999999" or "2.99999", its exception probably escapes unwrapped. The caller then never gets the partial path it needs to fall back to the valid prefix, and so cannot keep rendering on the right site.

I'll move the validation into the same try and guard it so a null id skips it. Its failures then go through the existing catches. If validation returns null, the existing not-found branch probably handles it too. I still need to check what `validateContentId` can throw besides those two types. The test should request a bad trailing id on each site's host and expect 200 with the heading of the valid part: "Harbour Site" for the second host and "News" for the example host.